Creating a blackout from the REST API loses information and gives nothing back. When a blackout covers targets together with their members, a caller can name target types and individual targets that should be left out. Today only the name, schedule and target list are saved, so those exclusions are dropped and the blackout covers more than was asked. The call also returns nothing, so the REST layer cannot tell the client which blackout it just made. The REST path should save the exclusions with the blackout and report the new blackout's identifier. Existing callers should behave exactly as before.

Right now createBlackout in BlackoutDAO prepares a callable statement and fills in the blackout's fields. It builds the target list as a GC$BLACKOUT_TARGET_LIST array of name, type and include-members flag, binds it at position 7, runs it and returns void. Nothing about exclusions reaches the database. The guid the procedure produces is never read back, though parameter 1 is probably an out value holding it. I still need to check that it is registered as an out parameter of RAW type before I read it with getBytes(1).

I want to keep createBlackout's signature and behaviour for existing callers. So I'll move its body into a private create method that returns the guid as upper-case hex, using HexFormat. createBlackout just calls it and ignores the result. A second public method, createBlackoutRestAPI, takes the richer blackout type. It calls create, then writes the exclusions into mgmt_blackout_excludes and returns the guid. The exclusion getters live on EMBlackoutExtended, which BlackoutImpl now implements, rather than on the SDK's EMBlackout. That keeps the SDK interface unchanged. I'd rather not push the exclusions into the stored procedure call, because that would mean changing its signature and the array type for every caller.

For the inserts I'll use one prepared statement with HEXTORAW(?) on the guid and batch every row. A type-only exclusion stores a null target_name. A target exclusion stores both name and type from its TargetKey. A small helper binds the three values and adds to the batch. SQLExceptions go through BlackoutReasonDAO.failure so callers see the same EMBlackoutException they get elsewhere. The statement is closed with JDBCUtil.close in finally.

There are a few edge cases. Either exclusion set may be null, since BlackoutImpl leaves them unset by default, so each one is null-checked and skipped. If both are null or empty, executeBatch runs with no rows, which should be harmless, but it's worth confirming on the driver. The exclude rows go through the same connection right after the procedure. Whether they commit together depends on how the caller manages the transaction, so I still need to look at that. Upper-casing the hex keeps the guid in the form RAWTOHEX gives, which is probably what other code compares against.

Tests should check that createBlackoutRestAPI returns a 32-character upper-case hex guid that matches the stored blackout. A type exclusion should produce a row with a null name, and a target exclusion should produce a row with both name and type. Null exclusion sets should produce no rows and no error. createBlackout should keep working unchanged through the shared create path. The REST resource that builds the blackout and calls the new method still has to be wired up.